The composable lambdas, ContextMenuLambda among them, implement an unclear interface E3.e_2 whose single method is named k. Code that expects ordinary two-argument Kotlin functions therefore cannot accept them. They should be true two-argument functions that any caller can invoke in the usual way, so content can be passed and replayed without wrappers.

Right now ContextMenuLambda extends kotlin.jvm.internal.Lambda but implements E3.e_2 and does its work in k(Object, Object). It switches on kind: 0 draws the menu, 1 steps a scroll, 2 computes grid columns, and any other value calls l0_2.a. That last path casts the captured third field to E3.e_2 before handing it on. The same interface and method name run through many sibling classes, including ContextMenuPopupLambda, TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector and RouteContent. I could add an adapter around each one, but that doubles the allocations and keeps the unclear interface alive. I'd rather have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename k to invoke. The bodies stay exactly as they are, so the composer and flag handling do not change.

The cast of this.third in the l0_2.a call has to become Function2 as well. That means l0_2.a's parameter type has to accept Function2, so I still need to check that signature. Every remaining caller that invokes .k on these objects, or casts to E3.e_2, must move over at the same time, or it will fail to compile or throw a ClassCastException. A test should run each kind through invoke and check the same outcome as before. For kind 3 and up, it should confirm that l0_2.a receives the captured third value, and that when the flags say nothing changed and F() allows it, U() is called instead.